In FontCache, write and add leave a PdfDocument open whenever loading the file or appending resources throws a PdfException or IOException. The file handle is then held until garbage collection. Each method should always close the document it opens, whether it succeeds or fails.

In write, a PdfDocument is built from the settings. Then load(file) runs, the resources are appended from the cached document, and close() is called. In add, a PdfDocument is opened on the file with document.getSettings(), its resources are appended into the cache's own resources, and it is then closed. Both close() calls run only when everything before them succeeds. If load or appendFrom throws, the target or source document stays open and probably keeps its file locked.

I want close() to run on every path, so each method gets a try with close() in a finally block. In write, the constructor stays outside the try, since nothing exists yet to close if it fails. In add, the constructor already opens the file, so only appendFrom goes inside the try. One edge case: if close() itself throws after an earlier failure, its exception hides the first one. I accept that here. A test should make appendFrom or load fail and then check that the file is released.